The reminder alarm keeps firing when the user has never turned reminders on, or has turned them off. Picking a repeat interval on the settings screen schedules the alarm even while the activate checkbox is unticked. After a reboot, the background service reschedules the alarm no matter what the user chose. Unticking the checkbox does not stop an alarm that was set after a reboot. Reminders should run only while the user has them switched on, and switching them off should stop them completely.

Right now each case in the repeat-interval handler (five, ten, fifteen, twenty) saves "repeat" and then calls setAlarm unconditionally. A comment there even notes that this turns the alarm on without setting "checkForMe". MyService reads "repeat" with a default of 5 and always calls setAlarm. Its PendingIntent uses request code 100, while the activity uses 122. The activity's cancel builds the same Intent with code 122, so it cannot match the service's alarm. That is why a post-reboot alarm survives the user unticking the box.

I'll gate the interval handlers on yesActivate.isChecked(). I'll also make the service check the same "checkForMe" flag in the "check" preferences that the settings screen reads, defaulting to false. For cancellation, I could have the activity also cancel a second PendingIntent with code 100. But it is simpler to have the service use request code 122 with the same Notification_receiver intent. Then there is one logical alarm, the service's set replaces any existing one, and the activity's existing cancel clears it. The code comments describing the codes as separate need updating in both places.

In the tests, choosing ten while unticked must leave no scheduled alarms, and the repeat text must still update. Ticking afterwards should keep the chosen interval. A reboot before ticking should schedule nothing. After ticking and clearing the alarm manager, a reboot should schedule exactly one alarm with a 5-minute interval, triggering at least five minutes from now. Unticking should then leave nothing scheduled. I'll pull the boot broadcast and service handling into a helper, since the test reboots twice.